When a user saves a competition songtext for a script that already has participants, the earlier participants are lost. The stored list ends up holding only the new user, and the count resets to 1. Joining should add the user to the existing participants and raise the count.

The Script model has no participants or participants_count fields. So when SongtextInputFragment reads a script in findScript, it has nothing to pull those values from. addToParticipants then sees participants as null and starts a fresh list holding only user_id, with participants_count set to 1. That overwrites whatever is stored under the script. The fix belongs in the model: I add a participants String and a participants_count Integer, each with a getter and setter named to match the stored keys, so the database mapping fills them. In findScript I copy them only when getParticipants() is non-null, because old scripts without the field should still fall through to the new-list path.

I also need to correct the comment in addToParticipants, since participants is no longer always empty there. A test should seed a script with "uid-Cid" and a count of 1, then save a competition songtext as another user. It should assert that the list becomes "uid-Cid," followed by that user's id, and that the count becomes 2.